The Maplet element classes are cluttered with redundant casts when walking child XML elements and reading attributes. Examples are casting getFirstChild() and getNextSibling() results to MapletXmlElement and getAttribute results to String. We want that noise gone so the tree-walking code is easier to read and maintain, with no change in behaviour.

In MComboBox's build code, the first child of the element is cast to MapletXmlElement. Each next sibling is cast the same way, and the "reference" attribute is cast to String before being passed to getMapletContext().getElement(). In the same change, the other element classes with the same walk (MTable, MTableHeader, MTableRow, the list box class), MTableItem, and ClientMapletConnection's execute-target loop get the same cleanup. The sibling-walk code there assigns getFirstChild() straight to a MapletXmlElement without a cast, so that call probably already returns the narrower type. The casts on getNextSibling, getAttribute and item(i) only type-check without them if those calls return the narrower types too. I still need to confirm that in the MapletXmlElement API and its node list before relying on it.

Dropping the casts is the least invasive fix. The loop logic stays as it is: the null or non-Selectable check and the ElementNotFoundException still abort the whole build. I'm not restructuring the loops. The test is simply that everything compiles and that the combo box, list and table building still produce the same items and the same exceptions.